The names in the audio code don't match what the code does. The player's switch for deferring playback is called a "retry" setting, and the speaker's is called "paused". Both are really driven by the "bluetooth_mono" preference. The base-class hook that fires when a Bluetooth SCO link cannot be set up is named as if a queue had changed. These names mislead anyone reading or maintaining the code. I want them to say what they mean, without changing behaviour.

In AudioPlayer, the retryEnabled flag decides whether play() stores the request in the shared pendingRequest for a deferred start rather than starting at once. Callers set it through setRetryEnabled, and on the speaker side the same preference reaches setPaused. BasePlayer calls onQueueChanged in its SCO state handling on a branch that is not the link-up-then-drop case; that is when the link could not be set up. Its own class comment says this path means playing on the normal stream. So onQueueChanged, retryEnabled, paused and callback all describe something other than what happens. I'll rename the flag and setter to bluetoothMono and setBluetoothMono to match the preference, and the hook to onLinkFailed. I'll fix the comment about pendingRequest and the BasePlayer doc comment too.

This has to be a pure rename. I keep the flow inside play() and onLinkFailed (replay pendingRequest via startPlayback) as it is, and I don't fix the "retry fails" path here. Since the hook is an overridden protected method, every subclass has to be renamed in the same step. Otherwise a stale override, being marked @Override, fails to compile. AudioPlayer and QueuedSpeaker both override it. Callers also need updating: the test's setRetryEnabled call, the speaker's setPaused and setCallback callers in the services, and TrapTracker's field names. The existing AudioPlayerTest, updated to call setBluetoothMono(true), should still pass unchanged. That confirms deferred playback still works under the new name.